The mesh transport test covers group formation, ordered leadership and exactly-once delivery, but it never checks two things. First, that a listener marked with the loopback-disabling annotation is not sent messages its own node broadcasts. Second, that the group recovers when the leader leaves rather than a follower. Extend the test so both behaviours are pinned down on the mesh transport.

The test starts three mesh members a, b and c, each with a Cluster.Recorder, and waits for a group led by "a". It checks that each message reaches every recorder once and that a targeted message is not delivered elsewhere. It then stops c and confirms that a and b see "left c" and regroup under "a". That final step only covers a follower leaving, so re-election is never exercised. I want to stop a instead and have b and c both observe "left a". Then Cluster.awaitGroup("b", b, c) should succeed, which pins down that leadership passes to the next member in order.

For loopback, I am adding a second listener on b, a subclass of Cluster.Recorder annotated with @DisableLoopback. This is probably easier than building a separate cluster, because cluster.start appears to accept several listeners. It should still need a check that the varargs form exists. The existing "message b all" broadcast originates at b. The plain recorders should each still count it once, while the annotated one should count zero. The subclass must be static so the listener machinery can instantiate or introspect it without an outer instance. The zero count is asserted after the positive counts have settled, so a late delivery would probably already have arrived and been caught.